The shared file helper in org.velreren.basecore.file is still called FileUtils2, and the numeric suffix carries no meaning. It should go by the plain name FileUtils, with every caller updated, so that the codebase reads cleanly and keeps compiling after the rename.

M3u8DownloadTask imports FileUtils2 and uses its closeQuietly in two finally blocks. The first closes the BufferedReader br after reading. The second closes the stream is, bos and out after a segment download. The helper class is being renamed to FileUtils in the same package, keeping its methods such as getFileUri. So this file has to follow the rename, or it will no longer resolve the import. Only the import and the three-plus-one call sites change. The method names and the closing order stay exactly as they are, so behaviour is unchanged.

I am not adding a FileUtils2 alias or forwarding class. That would keep the confusing name alive. The other callers are the audio ad managers, CommonParamGenerator, AdAppDownloadModule and UploadWebChromeClient, and they get the same rename. Before finishing, I still need a project-wide search for any remaining FileUtils2 reference and for a clash with another class named FileUtils imported in these files. A compile of the module is the real check. Any test would only need to confirm that streams still close quietly when a read throws.